On the habit clock-in task screen, each clock-in post shows a nine-grid of photos, but nothing checks that tapping one of those photos opens the photo that was tapped. Today the only habit check is that the task shows its clock-in dimensions. A teacher reviewing clock-ins taps a photo and expects the image viewer to open at that exact picture, not the first one in the post or some other one. We want coverage showing that, in a post with two photos, tapping the second opens the viewer with that second photo's URL first.

The test class covers jobs 8 and 9 of the teacher tools. For the habit task it only launches HabitTeacherActivity with id 1 and term_id 101, then asserts through StartSupport.shows that "阅读习惯" appears. Nothing exercises the clock-in list's image grid. So a regression where a tap opens the wrong image, or opens nothing, would go unnoticed. I want a Robolectric test that drives the real list and checks the Intent that gets fired.

I'll find the RecyclerView by R.id.rcyList and walk rows from 1 using the existing Area7.row helper. For each row I'll look up R.id.ninegridview and stop at the first grid with exactly two children. That way I don't hard-code which row the fixture puts the two-image post in. The risk is an endless loop, or a null from Area7.row, if no such row exists. I'm accepting that because the fixture should probably contain one, but I need to check the fixture data before relying on it. Tapping child 1 rather than 0 matters: index 0 would pass even if the code ignored the tapped position.

After StartSupport.click I'll read the next started activity from the shadow of RuntimeEnvironment.getApplication(). I'll pull the "picture" extra as an AlbumPhotoAllotosBean and assert that the first entry's image URL ends with "clock-post-1b.png". That pins down that the viewer's list starts at the tapped image. I'm assuming the activity puts the chosen image first rather than passing a separate index. If it actually sends the whole list plus a position, this assertion needs rethinking, so I'll confirm how the adapter builds that extra. The test needs new imports: shadowOf, Intent, ViewGroup, RecyclerView, the bean class and RuntimeEnvironment.